The fields on the main screen's binding class have names that don't say what the views do. contentFrame actually holds the banner ad. toolbarBinding is really the finish popup. divider is the splash view that fades out at start-up. Call sites in MainActivity and in the ad and guide tests read as if they touch a toolbar or a divider. I'd like the fields named after what they hold, so the screen and its ad handling are easier to follow and less likely to be misused.

Right now ActivityMainBinding has three FrameLayouts: contentFrame, bottomFrame and overlayFrame. It also has an included FinishPopupBinding called toolbarBinding and a View called divider. The constructor takes them in that order and assigns them straight to the fields. The usage shows the real roles. MainActivity puts the banner into contentFrame and clears it with removeAllViews. It shows and hides the exit panel, its cancel and exit buttons and its adContainer through toolbarBinding. scheduleHideAd waits one second and then fades divider out over one second, and hideBannerAd then sets it to GONE, so divider is the splash. The guide test also refers to R.id.fragment_full. I'm renaming the fields to bannerContainer, fragment, fragmentFull, finishPopup and splash, and updating the class Javadoc to match.

The main risk is argument order. The three FrameLayouts share one type, so a swap would still compile but fill the wrong fields. I'm keeping the constructor order exactly as it is and only renaming, so the concrete binding's positional bindings[] casts keep lining up. Its setContainedBinding call and its comment need to use finishPopup. MainActivity needs every use renamed, including the Javadoc that mentions the divider. AdsTest and GuideTest need the same renames. Those tests should keep pinning down that the banner lands in bannerContainer and that the half banner sits in finishPopup.adContainer. They should also check that both are cleared or hidden after a premium purchase, and that the popup is stacked above the fragmentFull view.